In the add-audio screen, the record-audio permission is checked and requested with a hand-typed permission string, and the picked audio URI sits in a variable whose name wrongly suggests an image. Both make the code harder to read and easier to break. The permission flow and audio picking should behave exactly as now, with clearer, typo-proof code.

In the click handler, `ContextCompat.checkSelfPermission` and `requestPermissions` both get the literal "android.permission.RECORD_AUDIO", with request code 9976. If the permission is already granted, `pickAudio()` runs at once. A typo in either literal would compile fine and only fail at runtime. Using `Manifest.permission.RECORD_AUDIO` yields the same string value but lets the compiler check it. I also need to make sure the file imports `android.Manifest`, not a project-local `Manifest`.

In the result handling for request code 111, the URI from `data.getData()` is stored in `audioImgUri`, a leftover image name. I'll rename it to `audioUri` in both places. It's a local variable, so nothing outside the method changes. None of this alters behaviour. A quick manual check is enough: the permission prompt still appears on first tap, and picking a file still sets `audioPath`.